The TV list loader on the home screen imports a preferences helper, a list-format helper, view show/hide helpers and its coroutine parameter type from packages with unclear names. It should use the project's real, readable packages and the named preferences utility, like the other home loaders, while behaving the same.

Today `TvListLoader` takes an `h0_2` coroutine parameter from `x9` and uses `format` from `text` and the view helpers from `views`. It saves the TV hot words with `b0_2.l` under "wbg.video.hot.word.tv". None of these names says what it does. I'm pointing the imports at `SPStaticUtils`, `com.od.json.format` and the `ext` view extensions, and turning the write into `SPStaticUtils.put` with the same key and the same formatted value. I'm importing `kotlinx.coroutines.CoroutineScope` under the alias `h0_2` rather than renaming the parameter type, so `invoke`'s signature and any callers stay as they are. The same edit needs to go into the anime, movie, hot and variety loaders and into `ChangeSourcePop`. The `ext` package probably also needs `showView`/`hideView` defined.

The hot-word write sits outside the `isNotEmpty` branch. An empty list still writes a formatted empty value, and a null `name` still throws at the `!!`. I'm leaving that alone in this change. A test should pin down that after `invoke` the key "wbg.video.hot.word.tv" holds `format()` of the names, for both a filled list and an empty one.